When a glucose upload succeeds, every locally stored reading that is still unsynced gets marked as synced, including readings that arrived after the upload started and were never sent. Those readings then never reach the server. Only the readings actually included in the upload should be marked as synced, so no data is silently lost.

Right now `sugarApi` receives `readingDataLimitedList`, sends it through `CGMApi`, and in `onSuccess` runs two Realm updates. One marks every `ApiFetchModel` with `synced` equal to the text "false" as "true". The other marks every `GlucoseData` with `synced` false as true. Neither update looks at which records were in the request. The list is limited, so some unsynced rows may never have been sent, and new readings can also be stored while the call is in flight. All of them get flagged, and the next sync skips them for good.

I'll capture the dates of the sent readings as an array of Long before building the API object, so the callback closes over a fixed snapshot. Then I'll add an `in` filter to both queries: `apptime_ts` for `ApiFetchModel` and `date` for `GlucoseData`. This assumes `apptime_ts` holds the same timestamp as `GlucoseData.date`, which still needs checking. An empty list is an edge case, since an empty `in` may behave badly in Realm. A test should show that an unsynced reading missing from the sent list stays unsynced after success.